The session-creation contracts are typed against the nested CaptureSessionCallbackWrapper of the concrete class CameraServiceImpl2. This ties the session layer to one camera service implementation. The session interfaces and tasks should refer to the callback wrapper through an internal camera-service abstraction in app.camera, so the concrete service stays decoupled from the session layer.

Right now ISessionTaskManager.createSession accepts a CameraServiceImpl2.CaptureSessionCallbackWrapper, and it imports app.camera.CameraServiceImpl2 only to name that nested type. The same coupling appears across the session package. SessionConfig, the SessionTask* classes, SessionTaskManager and DualCameraDevice.createSwitchCaptureSession all depend on the implementation class. The wrapper moves to CameraServiceInternal in the same package, so every reference has to follow it, including the single-type imports of CaptureSessionCallbackWrapper.

I am keeping this a pure type relocation. Method names, parameter order and the addPreviewSurface and isSilent flags on this interface stay as they are. That way behaviour does not change and only compile-time dependencies move. Some callers are not in this package, so I still need to check that every construction site of the wrapper and every implementer compiles against the new owner. There is no runtime logic to pin down. A compile of the whole module, plus the existing session-creation tests passing unchanged, is the real check.